In each radio activity, the field that holds the value read from AppConfig.getStationId has a name that says something it is not. Here it is defaultColorIndex; in the sibling activities it is accentColor, listPosition, defaultIconRes, themeIconColor or appIndex. That value is a station id and is passed to AppConfig.getAppName for the "Listening to..." share text. The naming should say this honestly and match across all activities, so later readers don't treat it as a color or index.

In this activity the field defaultColorIndex starts at -1. In onCreate it is filled from AppConfig.getStationId(this) only when it is still -1. Its only other use is in the two share paths. There, when getListeningToText returns an empty string, the text falls back to getString(R.string.listening_to, AppConfig.getAppName(this, defaultColorIndex)). Nothing treats it as a color, so the name is wrong. The same pattern appears under a different misleading name in each sibling activity. I want one name, stationId, everywhere, so the activities can be read side by side.

The work is a plain rename of the declaration, the -1 guard in onCreate, and both getAppName calls. I keep the -1 sentinel, the lazy read and the field's package-private visibility. The behavior must not move. I considered replacing the field with a direct call to AppConfig.getStationId at each share point. I am not doing that, because it could change behavior if the stored id differs from the current config. That choice belongs in a separate change.

Since the field is package-private, something in the same package might still read it by the old name. I need to search for any use before renaming, along with the matching fields in the other activities. The check afterwards is the existing behavior: the share text falls back to the app name for the configured station.